The hand-written Moshi JSON adapters import `JsonAdapter` under an unclear alias, `yt7`. This makes the base class and the field types hard to read and hard to search for. `EpisodeRevertUpdateRequestJsonAdapter` and its sibling adapters should refer to Moshi's `JsonAdapter` by its real name. Serialization behaviour must not change; the only goal is readability.

Today `EpisodeRevertUpdateRequestJsonAdapter` imports `com.squareup.moshi.JsonAdapter` as `yt7`. It extends `yt7<EpisodeRevertUpdateRequest>`, and its `episodeUriAdapter` and `episodeDetailsAdapter` fields are typed `yt7<String>` and `yt7<EpisodeRevertBody>`. Someone reading the class can't tell what the supertype is without scrolling up to the imports. Grepping for `JsonAdapter<` also misses these classes. The same alias appears in the comment, show, cover-art, thumbnail and revert-body adapters, so I'll apply the same rename across all of them to keep them consistent. Files I haven't opened may use it too and still need a look.

I'll drop the alias and import `JsonAdapter` plainly. Then I'll replace each use of `yt7` in the superclass and property types. The other aliases (`nw7`, `ra9`, `xv7`, `zne`) are just as opaque, but I'll leave them for now so this stays a small, mechanical step. Nothing else in the file needs to change. The options, the `moshi.adapter(...)` calls and `fromJson` keep working as they do now, because only the name used to refer to the type changes. Before finishing, I need to confirm that no `yt7` reference remains anywhere, or compilation will fail. Existing round-trip tests for `EpisodeRevertUpdateRequest` should pass unchanged. A successful build is the main check.